Several places open SharedPreferences with a bare `0` as the mode argument. The favourites files and the saved reading position in the section screens do this, and so does the liked-items adapter. The literal hides what the call means. The calls should state the private mode by name, with no change to which files are read or written or to what they hold.

In `Section`, `loadFavorites` reads keys "0" to n-1 from `favoritesFile`. `saveFavorites` clears that file and rewrites it in list order. `onPause` stores `index()` under `positionKey` in "IRAQIJOKES_R" when `Start.startChecked == 1`. All three call `getSharedPreferences(..., 0)`. Zero is the value of `MODE_PRIVATE`, so behaviour is already correct. The code just doesn't say so. Since `Section` extends `AppCompatActivity`, it inherits `MODE_PRIVATE` from `Context` and can use it without a qualifier. `LikedAdapter` only holds a `context`, so there I write `Context.MODE_PRIVATE`. While I'm there I also drop the redundant parentheses around `String.valueOf(i)`.

Because the value is identical, file names, key layout, and the "0" default passed to `getString` all stay as they are. Existing users keep their favourites and positions. Other callers of `getSharedPreferences` with a literal mode probably exist elsewhere and are worth a search so the style is consistent. A test would check that favourites round-trip through `saveFavorites` and `loadFavorites` in order, and that the position saved in `onPause` is still readable under the same file and key.